The recent-input screen shows one tab per subject plus an "all subjects" tab. When the subject list is refreshed and the number of subjects has changed, or no pages exist yet, the title-only refresh path leaves the tabs out of step with the data. When the pages are rebuilt over an existing set, the pager can keep showing the old subject pages at the same positions. Refreshes should always show the correct tabs and the correct pages.

Today the method counts `size` as the subject list plus one for the subject-0 page. If `updateTitleOnly` is set, it only recomputes the title array and trusts that the pager's adapter already exists with that many pages. Nothing checks this, so a changed subject count, or a first call with the flag already set, produces titles that don't match the pages, or no pages at all. I'll take the title-only path only when `viewPager.getAdapter()` is non-null and its `getCount()` equals `size`. Otherwise it falls through to the full build. I also clear `updateTitleOnly` after a full build so one forced rebuild doesn't leave the flag in a misleading state. What sets it again is probably elsewhere in the fragment, and I still need to look at that.

The second issue is in the full build. `NormalTabPagerAdapter` probably identifies child fragments by position. When a new adapter with new fragments is installed over an earlier one, the FragmentManager finds the old fragments under the same ids and shows them instead. Giving each build fresh ids fixes this, and `UpdateTabPagerAdapter` in the base UI package appears to do that. I'll still use the normal adapter for the very first build, when no adapter exists and no stale pages can appear. A test should cover three cases. First, a refresh whose subject count differs while the flag is set should rebuild. Second, a same-count refresh should only retitle. Third, after a rebuild, page N should show the new subject's fragment, not the previous one.